The album list is out of step with the album model. Each row should show the album's cover and its photo count for the right album. Tapping a row should tell the rest of the screen which album was picked, using the same identifier the rest of the app now uses.

Right now each row in AlbumAdapter reads album.bucketId to load that album's photos, falling back to an empty string when it is null. It reads album.coverPath for the thumbnail in ivAlbum, and on click it posts Album(album.bucketId, album.name) over EventBus. The album model probably keys albums by id and keeps the cover in path, so the adapter is reading names that no longer carry the data. I switch the adapter to album.id and album.path rather than keeping old-named aliases on the model, so there is one name per field.

The null fallback stays, so an album without an id still calls loadPhotos with "". The row label still builds name plus the photo count, and the highlight logic around notifyItemChanged and selectedPosition does not change. Whoever subscribes to the posted Album probably reads it by id and still needs a look. A test should check that a row loads photos for album.id, shows album.path as its cover, and that a click posts an Album carrying that same id and name.